The music screen has several fragile spots that can crash it or corrupt its data. If the server returns an empty unit list, building the track list throws. If the collect or un-collect actions run when no track id is available, the app crashes on a forced non-null. Tapping download more than once stacks up listeners on the download state, so progress and completion get handled several times. The listening-time statistics can report the same interval more than once. The screen should tolerate these cases quietly and report each interval only once.

When parsing unit info, the code calls unitList?.get(0). That still throws on an empty list, because the safe call only guards against null. Later, when filling in each entity, it reads unitList[0].level, which throws the same way. The unitBean null check just above these reads shows the code already expects a missing unit, so I switch to getOrNull(0) and read level from unitBean?.level. With no unit, level becomes null and unitNo keeps its previous value, as the existing comment says. In cancelCollectionMusic and collectionMusic, the music parameter is set with string!!. A missing id should just skip the request rather than crash, so I use string ?: return. Because that return comes before musicId is captured, musicId is then non-null as well.

downloadMusic starts a new lifecycleScope coroutine on every call, and each one collects downloadViewModel.downloadState. Those collectors never finish until the lifecycle ends, so a second tap leaves two of them reacting to the same state and duplicating toasts or file handling. I keep the latest Job in a field and cancel the old one before launching a new one. I considered guarding on an in-progress flag, but that would block a legitimate retry. Cancelling still lets the user start over and keeps exactly one collector. If downloadState replays its last value, the new collector may see a stale state from the previous download. That depends on how the view model exposes the flow, so it still needs a look.

The statistics method computes mIntervalTime from mStartTime and reports it, but it never resets either value. If the method runs twice, for example on pause and then on destroy, the second call re-reports the whole span from the original start. After reporting, I reset mStartTime to now and mIntervalTime to 0, so the next call counts only the new time. Where mStartTime is otherwise set, probably in onResume, should be checked to make sure this does not conflict.

Tests should cover these cases. Parsing a response with an empty unit_info should produce entries with null level and no exception. The collect and un-collect calls with a null id should make no request. Two download calls in a row should leave one active collector. Two statistics calls in a row should report only the elapsed time since the first.